The selection screen's code is hard to read because of misspelled and misleading names. The lateinit fields `popup_opninig` and `voicee_img_typing` are typos. The local `admobnative_id` actually holds a Facebook native placement ID, and `FB_advertiesments` holds the Facebook interstitial ID. These names slow down anyone touching the ad or voice-typing code, and the wrong network name invites mistakes. The names should say what they hold, and the screen should behave exactly as it does now. This is part of a broader naming cleanup across the app.

In onCreate this screen reads the Facebook native ID with AdConfig.getInputString under the key AdConfig.FBADSNATIVE and hands it to a NativeAdsManager that asks for 5 ads. The local holding it is called `admobnative_id`. That name points at AdMob, but AdMob is a different SDK that this class also imports. The interstitial ID, read under FBADSINTERSTITIAL, sits in `FB_advertiesments`. The class also keeps two lateinit properties, `popup_opninig` (an OpeningPopup) and `voicee_img_typing` (the ImageView bound to R.id.voice_img_typing). Those two are spelled differently from their own types and from the resource ID.

I plan to rename the locals to `facebookNativeId` and `facebookInterstitialId`, and the properties to `opening_popup` and `voice_img_typing`. For the properties I'm keeping the snake_case style already used in this class instead of switching to camelCase, so the diff stays small and the field names line up with the view ID. Field names should match their types and resource IDs.

The two properties are `internal`, not private, so other classes in the module could reference them. I still need to grep for `popup_opninig` and `voicee_img_typing` before renaming. The same cleanup also fixes typos in the voice list adapter, the Voice_Typing_Speck_Activity methods, `fetchAdConfig` in the hold screen, and `draw_output` on TranslationItem, and I'll keep callers of those consistent. I won't touch the class name or `Fb_interstitialAd` in this pass, because they may be referenced from the manifest or other screens.

Nothing should change at runtime. The preference keys, the ad count and the click listener stay as they are. A build check plus a manual run that opens the selection screen, shows the ads and taps the voice typing icon covers it.